In search results, each group stops after a few hits, and the user cannot reach the rest of them. There is no way to see every article, publisher or person a search matched in a group. Each group that has more hits should end in a "see more" row. Tapping that row should open a full list of the group's hits, with articles and publishers drawn as their usual cards. This matters because users often look for an item that is not among the first few matches.

The search adapter maps each section type to a layout. It handles articles, series, publishers, journalists and narrators, and it draws anything else as a standard header. The results transform emits a header and then the section's items, and nothing more. The segment transform that a "see more" list would use keeps only playlists. Even if a group could be opened, an article group would come back empty and be skipped. PlaylistsRecyclerViewAdapter also falls back to a series card for any item type it does not match.

I plan to add a see-more row type to the search results. It gets its own layout and view holder, registered in GenericViewHolderFactory. Tapping it calls navigateToPlaylistList with a PlaylistViewInput of type SEARCH. That reuses the existing playlist list screen instead of building a separate "all results" screen. The segment transform then has to keep articles, publishers and playlists, and turn journalists and narrators into name headers. PlaylistsRecyclerViewAdapter needs to pick object_article and object_publisher_feature for those items and bind them through ArticleViewHolder and PublisherFeatureViewHolder. Otherwise they would show up as empty series cards. Groups with no "more" should not get the row, and that is decided in the results transform.

The test signs in, searches "the" and waits for a see-more row. It checks that exactly 3 article cards come before that row, then clicks it. On the opened screen it waits for the list to contain 6 article rows. It asserts that the fragment in fragmentContainer is a PlaylistsFragment and that "Inside the bond market sell-off" is among the texts. That checks both that the click goes to the right screen and that the full group is shown, beyond the hits visible in the results.